The two country-picking screens cannot get their view models. The first-run country selection and the re-registration flow, where a user picks a country again, both ask the view-model factory for an instance, and the factory has no entry for either. It returns nothing, so these screens cannot open.

Both view models should be created with all their dependencies. The re-registration one also needs its saved state so it can restore the earlier selection. Choosing a country again should update the country's API config as well as its settings, analytics properties and history.

Right now `ViewModelBindings` lists five classes in `VIEW_MODELS`: `HomeViewModel`, `MenuViewModel`, `MembersViewModel`, `IntroViewModel` and `IntroNavViewModel`. The creation method checks each `modelClass` in turn and falls through to `return null`. Neither `SelectCountryViewModel` nor `ReregistrationSelectCountryViewModel` is listed or handled, so a request for either gets null. That is the whole cause. The fix is to add both classes to the array and give each one a creation branch, in the same hand-wired style as the existing branches.

`SelectCountryViewModel` needs four things. The first is a `StartupConfig` built from `app.sessionStore()` and `app.userPropertyManager.get()`. The others are `AppComponent2.createAppGlobalRepository(scope)`, the session store, and a `NavigationChannelImpl` over `AppComponent2.createMailer(scope)`. `ReregistrationSelectCountryViewModel` takes the global repository, the session store and `AppComponent.createProductRepository(app)`. It also takes a `ReregistrationUseCase`, a navigation channel and the `savedStateHandle`. The saved state matters because this screen's load job fetches the regions and restores the saved selection. I take `userPropertyManager` through `.get()` at creation time, as a provider is meant to be used. The use case's third parameter is a `CountryHistoryRepository`, and I plan to pass `createProductRepository(app)` there. That probably works, but I still need to check that the type actually fits.

The use case also gets a new field: a small mapper built on the session store. It turns the chosen `AppCountryFeatures` into a `CountryApiConfig.Defined` through `ConsentMapper`. This lets re-registration update the API config along with everything else. I could have had the view model build `ConsentMapper` itself. Putting it in the use case keeps in one place everything that "choosing again" touches, which is what the use case's doc comment describes. The mapper casts the result to `Defined`. A country whose config is not defined would fail at that cast, so that path needs a look.

Tests should check several things. The factory should return non-null instances of both new classes. The returned re-registration model should receive the `savedStateHandle` it was handed. The existing five branches should still resolve as before. A use-case test should confirm that re-registering updates the API config through the mapper.